The new run-errands home screen in the express component cannot be reached by URL routing. Links or pushes meant to open it go nowhere. It should open through the URL router the same way the other express pages do.

URLRouterReceiver wires each screen's routes by calling that activity's static registerRouter with the shared URLRouterService. The express group of calls covers pages such as ExpressHomeDeliveryDetailActivity and FillingExplanationActivity. RunErrandsActivity, in the express component's runErrands home package, is never registered, so any route that targets it cannot resolve. I'll import it and call RunErrandsActivity.registerRouter(urlRouterService) at the end of the express registrations. That keeps the same per-activity convention instead of hard-coding a path string here.

RunErrandsActivity probably still needs its own static registerRouter that declares its path and any parameters. I'll check that it exists and that the path doesn't collide with an existing express route. A test should confirm that after the receiver registers everything, the run-errands route resolves to RunErrandsActivity and the existing express routes still resolve.